The Marshmallow settings fragment still uses the old analytics utility and the old name for hiding the host activity's loading indicator, while the surrounding settings screens have moved off both. It should match them so the settings package builds and behaves consistently: same enroll analytics event, same error handling.

Today, in the fingerprint-enroll branch of `SettingsMarshMallowSH3Fragment`, the fragment starts enrollment through `FingerprintHelper.startFingerprintEnroll` and then sends an analytics event through `lib.app.core.util.AppUtils`. Its exception handler hides the indicator with `((BaseAct) getActivity()).showLoading(false)` and then opens `showErrorDialog` on `SettingsSH3Act`. Its parent `SettingsSH3Fragment` is moving to both `app.support.SupportUtils.sendAnalyticsEvent` and `BaseAct.showProgress(false)`, `SettingsSH3Act` is moving to `app.support.SupportUtils.sendAnalyticsEvent`, and `FingerprintAuthFragment` is moving to `BaseAct.showProgress(false)`. If this file is left alone, it probably stops compiling once `showLoading` is gone from `BaseAct`, or it keeps depending on a utility the rest of the package no longer uses.

I want the smallest fix that matches the siblings: swap the import and the call target, keeping the same three string resources (`event_category_enroll`, `setlabauth_c`, `popup_name_noaction`), and rename the progress call. I leave the existing `SettingsSH3Act` cast in the catch block as it is, since its comment already states the assumption about the host. A test should pin down two things: triggering enroll records exactly that event, and an exception during enroll hides the progress indicator and shows the error dialog.